Each cacheable domain class, such as elements, modules, resources, application systems, template trees and tree nodes, hard-codes its own cache names as string literals. Anything that needs to refer to these caches by name has to repeat the literals. The names should be defined once and shared, so they cannot silently drift apart.

Today DBElement declares CACHE as "elemCache" and ID_CACHE as "elemIDCache" as package-private literals. DBModule, DBResource, DBAppSystem, DBTmplTree and DBTTNode do the same with their own names. CacheScaleManager in the cache package probably has to know these names so it can act on each cache. If it keeps its own copies, a rename in one place would leave it pointing at a cache that does not exist.

I'll keep the CACHE and ID_CACHE fields in every class so all current users inside each class stay untouched. Their values will come from public constants on CacheScaleManager, such as ELEM_CACHE_NAME and ELEM_ID_CACHE_NAME, and each class needs an import for it. Those constants must hold exactly the old strings so cache configuration keyed on them keeps working. That is what a test should pin down: each class's CACHE and ID_CACHE still equal the former literals. DBTTNode has only CACHE, so it only needs TTNODE_CACHE_NAME.